Tests that need the Huawei messaging provider each switch on the Unleash toggle "unleash.toggle.feature.force_huawei_service" with their own copy of a system-property set/clear pair. The toggle name and the setup are duplicated across test classes. We want one shared, reusable way to force the Huawei provider for a test class, so new tests don't copy it again.

At present FlagsTest and LocationTest each have a companion object with a TOGGLE constant holding the property name. Each also has a @BeforeClass method that sets it to "true" and an @AfterClass method that clears it. If the property name changes, or a third class needs it, every copy has to be kept in step. AppTestSupport already holds shared test helpers like waitFor and the login helper, so it is the natural home. I'll add a function there that returns a JUnit TestRule built on ExternalResource: before() sets the property and after() clears it.

A class rule fits better than a static helper that callers must remember to undo. ExternalResource runs after() even when a test fails, so the property is always cleared. In Kotlin the rule has to sit in the companion object as @ClassRule @JvmField so JUnit sees a public static field. Both test classes then drop their BeforeClass/AfterClass imports and methods. Their existing tests should still pass unchanged.